Many callback overrides in DetailPostsMessage still use the generic parameter names arg0, arg1 and arg2. This affects click listeners on comment rows, avatars and comment text, the image-loading completion callback, and the pager adapter's isViewFromObject. The names say nothing about what each argument is, so the image-sizing logic is hard to follow, for example "arg2.getWidth()". Rename these parameters to the conventional names from their interfaces, such as v, imageUri, view, loadedImage and object. Behaviour must stay exactly the same. This matches the same cleanup happening in other activities and views.

In DetailPostsMessage, the comment-row listener, the avatar listener and the comment-text listener each override onClick(View arg0). Each one reads the CommentInfo out of arg0.getTag(). Two of them also pass arg0 to openKeyboard when a reply is being set up. The image loading listener's onLoadingComplete(String arg0, View arg1, Bitmap arg2) sizes the image from arg2, and the pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The code works, but the names hide meaning. In the image-sizing block especially, a reader has to remember that arg2 is the bitmap to follow the width comparison against iscreenWidth / 2 and the scale factor.

The fix is purely a rename of override parameters to the names the interfaces use. For View.OnClickListener that is v. For the image loading listener it is imageUri, view and loadedImage. For PagerAdapter.isViewFromObject it is view and object. I pick these names rather than something more domain-specific, such as "bitmap" or "clicked", so that they match what the framework and the other files being cleaned up in parallel already use. Examples are IssuePostsMessage, TimeLineItemForwardLarge, Tags, PhotoShow1, IssueMessage and DetailMessage. Consistency across the codebase matters more here than choosing new vocabulary.

The main risk is shadowing. In onLoadingComplete, renaming arg1 to view is harmless only if the body doesn't already refer to some outer field or local named view. From what I read, the body works with img and layout, which come from the enclosing scope, and never touches arg1, so introducing view as the parameter name shadows nothing that is used. imageUri and loadedImage are also unused elsewhere in that body. Similarly, v inside the onClick bodies must not collide with anything captured from the surrounding getView-style code, and I should still check that. In isViewFromObject, object is an identifier Java allows even though it reads like a type name, and view == object keeps the same identity comparison.

Every use of the old names inside those bodies has to change together. That means the getTag casts, both openKeyboard calls, every getWidth and getHeight on the bitmap, the setImageBitmap call, and the identity comparison. Missing one would fail to compile, so a build catches it. That does not mean the compiler would catch a silent semantic change. The remaining arg names elsewhere in the file, for example in other listener overrides, are probably also worth a look, but I'll keep this pass to the callbacks listed.

Nothing else in behaviour moves. The size rule stays the same: images wider than half the usable width scale to iscreenWidth with aspect ratio preserved, and narrower ones keep their pixel size. The view is still removed from layout and re-added with the new params. The click handlers keep their null checks on item and item.getUserinfo(), and the avatar handler still dereferences item without a null check, exactly as today.

Since this is a refactor, a test should confirm that behaviour is unchanged rather than test anything new. A layout-params check for onLoadingComplete would use a bitmap wider than half the available width and one narrower, asserting the resulting width and height. A click on a comment row with a tagged CommentInfo should still show the reply prompt, and isViewFromObject should still return true only for the same instance. A successful compile is the main guard.